The generated DesignerControl markup puts the control's name into the `dtcid` attribute of the `<object>` tag. `dtcid` should carry the control's numeric ID instead, so the output matches what the designer expects when it reads the control back.

In genEntireDTC, the `<object>` line sets `id` from getCtrlID(), which gives STR_CTRL_ID plus the name (for example "MenuBar400_Main"). It sets `dtcid` from getName(). So `dtcid` holds a plain name like "Main" rather than a numeric control identifier. The comment above that line also says dtcid "carries the name", which describes this behaviour.

I'll switch `dtcid` to getDTCID() and leave `id` as getCtrlID(), because the name-based id is correct. I'll also rewrite the comment to say dtcid carries the numeric control ID. I still need to check that getDTCID() exists, returns a number, and is set before genEntireDTC runs; otherwise the output could show a default or empty value. The classid, width, height and the _Version/_ExtentX/_ExtentY params stay the same. A test should generate the DTC for a control with a known name and ID. It should assert that `id` is the prefixed name and `dtcid` is the numeric ID, not the name.